The showcase screen's category loading runs through a coroutine block with an unclear name, NodeApplierInit, from a `yo` package. Nobody can easily tell from the view model what happens on first load or on pull-to-refresh. Loading should be readable inside the view model itself. Categories should appear on success. The loading and refreshing indicators should clear whether the request succeeds or fails. The showcase blocks should then be asked to refresh, on both the initial load and a manual refresh.

Right now `ShowcaseViewModel` sets `isLoading = true` at startup and then launches `NodeApplierInit(this, null)` as the coroutine body. `onRefresh` launches the same thing, next to a separate coroutine that calls `useCases.refreshBonuses.execute()`. What that block does is unclear from the view model. Probably it fetches categories and updates state, but the flag handling and any follow-up work are hidden. That makes the screen's loading behaviour hard to check or change.

I'll add a private suspend `loadCategories()` and launch it from both `init` and `onRefresh`. That keeps the two entry points identical, which they already are today. It calls `useCases.getCategories.execute()` and branches on `GetShowcaseCategoriesUseCase.Result`. On `Success` it stores the categories and clears `isLoading` and `isRefreshing`. On `Error` it clears only the flags, so categories already on screen stay. After either outcome it calls `useCases.refreshShowcase.execute()`. That way a failed category fetch still lets the blocks refresh, and the spinner doesn't stick. I'm leaving bonuses as their own coroutine, matching the comment that the two don't wait on each other.

The `yo.NodeApplierInit` import goes, and the use-case import comes in. I need to confirm `ShowcaseUseCases` exposes `getCategories` and `refreshShowcase` with these shapes. I also need to check whether `NodeApplierInit` is used anywhere else before removing it. Tests should cover four things. The state is loading before the first result. Success fills categories and clears both flags. Error clears both flags and keeps the previous categories. `refreshShowcase` runs in both cases after the categories result, on init and on `onRefresh`.